The price-formatting helper is imported under different names and packages across the order and picker listeners: common.AppUtil here, util.AppUtil and core.AppUtil elsewhere. This file should point at the one shared utility class that the rest of the screen code is moving to, so imports agree and resolve.

PriceListener handles a data click. When the price is nonzero and quantityInput is enabled, it writes a formatted price into quantityInput. It gets that string from AppUtil.formatPriceWithSuffix, passing the price, len and the market of the stock in bestFiveTick, with AppUtil imported from common. The sibling listeners in this package are being moved to app.chart.util.AppUtils. That covers OrderPanelListener, SelectionDialogListener, PickerListener and TypeSpinnerListener. They all call the same formatPriceWithSuffix there, so this file is left pointing at a helper name the others no longer use.

The smallest fix is to switch the import and the single call site to AppUtils. The condition, the arguments and the target field stay exactly as they are. I don't need an adapter or a local wrapper, because the method name and its three-argument shape match what the other files call. Whether formatPriceWithSuffix in AppUtils formats a price the same way the old common.AppUtil did still needs a look. A small test should pin down that behaviour. It should show that a zero price or a disabled quantityInput leaves the text unchanged, and that a valid price yields the expected suffixed string.